When a user leaves the splash screen before its loading sequence finishes, by pressing back or otherwise closing it, the scheduled loading steps keep firing after the activity is gone. The percentage updates and the final network check still run, so the app can open the next screen or show a toast even though the user already left. Leaving the splash early should stop everything it had scheduled, and nothing should be opened afterwards. Separately, the ad-loading call should not crash when the ad loader is absent.

Right now onCreate posts six LoadingStep runnables, each through a freshly built Handler(), with delays of 1000, 3000, 4000, 5000, 6500 and 7000 ms. None of those handlers is kept anywhere. onDestroy only tears down the native ad and has no way to cancel the pending steps, so they still run against a destroyed activity. The last step is the network check, and it is probably the one that starts the next activity.

The smallest fix is to hold one Handler in a private field and post all six steps through it. Then onDestroy can call removeCallbacksAndMessages(null) to drop every step still waiting. I considered keeping the runnables and removing each one by hand, but one shared handler cleared in a single call is simpler, and a seventh step added later is covered without extra work. Passing null clears everything on that handler. That is fine because this handler carries nothing else. Steps that already ran are not affected. I'm also changing the forced unwrap on mAdLoader in the ad-load call to a safe call. A missing loader or inner binder then skips the load instead of throwing, since only RemoteException is caught there. I'll update the comment about the delays to say that onDestroy cancels the remaining steps.

For the test, a Robolectric activity should be driven through setup, pause, stop and destroy. The test should then advance the clock past the 7000 ms step and assert that getNextStartedActivity is null. That pins down that an early exit leads to no later navigation.